In TokenToResultMapper, the field and constructor parameters have names like `value`, `r` and `str`. These hide what they hold. The stored object is the fallback result returned alongside an error, and the string is the field name used in the error path. The names should say what each thing is, so the error-mapping lambda reads correctly next to the other parser pieces. Its behaviour must stay the same.

Right now TokenToResultMapper stores an object in `value` and a string in `fieldName`. Its constructor takes them as `r` and `str`. In invoke, an empty TextToken gives a ParseResult holding `value` plus a FieldMandatoryError for `fieldName`. Any other token (non-empty text, SPC, EPD) gives a ParseResult holding `value` plus a FieldValidationError with notEmpty false. Calling the object `value` makes it sound like a parsed value, but it is only the placeholder returned when parsing fails. SafeTokenParser calls the same thing `fallback`, so I'm renaming the field and parameter to `fallback` and the string parameter to `fieldName`.

This is a rename only. The constructor keeps its argument order (fallback first, then field name) and the body keeps its logic. Because the field is public, I still need to search the project for anything reading `.value` on this class. Those callers probably don't exist, but I have to check. Existing tests should already cover this: an empty text token should give a mandatory error at the token's position, and a non-empty one should give a validation error. Both results must carry the fallback object.